The provider in the mypage POI screen that hands the lazily created owner's ViewModelStore to view model lookup depends on opaque helper types and a cryptic static call. As a result, it is hard to read, and it is hard to tell whether it behaves correctly. It should express plainly that it resolves the owner and returns that owner's store. Sibling providers elsewhere in the app should read the same way.

Today OwnerViewModelStoreProvider extends k_2, implements a_2, and keeps its owner in a field of type f. Its invoke hands that field to v0_2.t along with the string "owner.viewModelStore". Judging by that string and the class comment, the call probably resolves the lazy owner and reads its store, maybe with a null check. The names don't say so, though, and the reader has to trust an unclear helper. I'll make the class extend Lambda and implement Function0, store a kotlin Lazy, and have invoke cast getValue() to ViewModelStoreOwner and call getViewModelStore(). The owner is still created only on first invoke, which keeps the lazy behaviour the comment promises.

Whatever check v0_2.t made on the result goes away with the helper. I should confirm that dropping it is acceptable. The same rewrite applies to the sibling providers in route detail, map parts, poi tenant, timetable, traffic info and search top, so they all stay consistent. Any callers that pass f instances probably still need a look. A test should check two things: invoke returns the owner's store, and the Lazy is resolved exactly once across calls.